After the agency or product detail screen is recreated (for example after a configuration change), the overview text on the basic info tab stays empty, although the data has loaded. Users should see the organisation or product introduction on that tab every time.

Today AgencyDetailFragment.initView always builds a fresh AgencyBasicFragment through newInstance(ticket) and keeps it in basicFragment, and createObserver pushes the overview text straight into that field. ProductDetailFragment does the same with ProductBasicFragment. When the host is restored, the child fragment manager probably brings back the old basic fragment, and that restored one is the page the pager actually shows. The newly created instance is never displayed, so the text lands in a fragment nobody sees. My fix is to look first in childFragmentManager.fragments for an existing instance of the right type and reuse it, creating one only when none is found. I prefer this to re-routing the text through the pager adapter because it keeps the existing field and observer untouched.

For tests, the agency detail test should find the AgencyBasicFragment page and wait until detail_introduce_content shows the expected introduction. The product detail test should check the same field on the ProductBasicFragment page. Both need the new imports.